The video lists and screens misbehave in three ways. On the latest-videos tab only one row ends up with its thumbnail; the other rows stay blank. When an API page arrives whose entries can't be parsed, the list's data moves on but the list itself is never told, so it shows stale rows and can crash. Leaving a video screen or a tab after playback has started crashes while shutting down. Every row should show its own thumbnail, a bad page should leave the list consistent, and screens should close cleanly. The tests should catch all three.

Today `LatestVideoAdapter` keeps one public `Target` field, and every row's Picasso load goes into it. Picasso keeps one load per target, so each new `into(target)` cancels the load before it. Only the last request survives, and `logoBitmap(bitmap)` has no idea which row the bitmap belongs to. The existing test waits only for the last visible child to get a `BitmapDrawable`, which is the one case this bug gets right. I'll give each row's `Holder` its own target that carries the holder through to `logoBitmap`. In the test I'll loop over every child of `lstVideo` and wait for each thumbnail. The row has to be captured in a local so the lambda sees the right view.

That loop could still pass for the wrong reason. `Picasso.with` hands back a process-wide singleton, and its memory cache outlives a single test. If an earlier test already loaded those thumbnails, a cache hit would fill the rows straight away, which probably hides the cancelled-load problem. Before each test I'll clear Picasso's private `singleton` field by reflection, so every test starts with a fresh instance, as on a new app start. Reflection on a library field is fragile, but the tests don't reach any public reset, and the field name is easy to check against the Picasso version the project uses.

The second problem is in `onTaskCompleted` in `VideoLatestFragment`, `VideoCategoryFragment` and `CategoryVideoActivity`. On success they call `adapter.notifyDataSetChanged()`. If parsing throws, the catch only prints the stack trace. Any rows already added before the failure stay in the adapter, but the `ListView` is never told, so its count and the adapter's drift apart. I'll add the notify in the catch in all three places. To pin this down, the test feeds each one a JSON array whose entry has only an `id`, which should trip the parser partway. It then asserts that `lstVideo.getAdapter().getCount()` equals `lstVideo.getCount()`. To reach the fragment I'll look it up through the support fragment manager at `R.id.rlAddView` and cast it to `AsyncTaskCompleteListener`. I'll cover both the latest tab and the category tab, and call `category.onTaskCompleted` directly for the category screen.

The third problem is in `onDestroy`. In the two fragments and in `VideoDescriptiuonActivity` it calls `unregisterReceiver(breciver)`, but `loadnext` unregisters the same receiver earlier. A second unregister throws `IllegalArgumentException`. I'll catch that exception in `onDestroy` rather than track a registered flag. That keeps the change small and local, and the comment can say why it is expected. A flag would be tidier, but it would touch `loadnext` and every registration site, which I'd rather not disturb now.

None of the current tests ever destroy an activity; they stop at `pause().stop()`. So the `onDestroy` path never runs and this crash never shows up. I'll extend those controllers with `destroy()`. In the description test I'll also click `R.id.imgVideoPlay`, wait until the next activity is started, and then pause, stop and destroy. Playback probably goes through `loadnext`, so this is the run where the receiver is already gone before `onDestroy`. I still need to check that the click really reaches `loadnext`.

Edge cases: the Picasso reset must run before any activity is built, and `@Before` does that. Destroying `main` before reading its next intent is fine, because `next` only needs the started intent, which the shadow keeps. The malformed page may fail before any row is added. Then the counts match either way, and the test mostly guards against a future partial-parse regression.